In the onboarding welcome screen, the start and end padding of the main column each call standardSideMargin() separately. The margin should be worked out once and the same value used on both sides, so the code is tidier and the two margins cannot drift apart.

Right now OBWelcomeView builds its scrolling Column with padding whose start and end values each call standardSideMargin() inline. The bottom padding is either 50.dp or 40.dp depending on isTablet(). Calling the helper twice works, but it repeats the lookup. It also hides the intent that both sides share one value. It probably reads from composition (configuration or screen size), and I'd rather do that once at the top of the composable, beside onPrimary, buttonModifier and buttonShape, which are already hoisted there.

I'll hoist the value into a local sideMargin and use it for both start and end. The bottom padding and the isTablet() branch stay as they are. Nothing else in the file needs to change. The layout should look exactly the same, so a screenshot or UI test only needs to confirm that the start and end insets still equal the standard side margin on both phone and tablet.